The image transformations, such as the blur used behind the profile header, are built against a package whose interface and methods have unclear single-letter names (`az`, `a`). They should use Picasso's public transformation API instead, so the code is readable and works against the library itself.

`BlurTransformation` implements `az`. It overrides `a(Bitmap)`, which downsamples by a factor from `DisplayUtils.dpToPx(2)` and then blurs, and `a()`, which returns "blur()" as the cache key. I am moving it onto `com.squareup.picasso.Transformation`, so these become `transform(Bitmap)` and `key()`. The method bodies stay exactly as they are. The key stays "blur()" so cached results remain distinguishable in the same way. I don't want an adapter that keeps `az` around, because it would only preserve the unclear naming.

This has to happen together with the other code that uses these names. `CircleTransformation` and `CropTransformation` change the same way. `ResourceRequestHandler` moves to `OkHttpDownloader` and `Downloader.Response`. The call chains in `ProfileFragment` become `transform`, `resize`, `centerCrop`, `priority` and `into`. Remaining call sites in other files probably need the same renaming, which a full build will reveal. A test should confirm that `key()` returns "blur()" and that Picasso actually calls `transform` and applies the blur to a loaded image.